The request factory's method for building and re-reading the request that uploads process snapshots and request segments is named and typed too generically. Names like `newUpdateRequest`, `createUpdateRequest` and the broad `ControllerRequest` type don't say what the request does. Callers can't tell it is the snapshot upload, and the "create" method actually rebuilds a request from a result. The API should name the snapshot-upload purpose plainly.

Right now `RequestFactory` has `newUpdateRequest(host, port, path, logger)` and `createUpdateRequest(ResultInfo, logger)`, both returning `ControllerRequest`. `RestRequestFactory` backs them with `UpdateRequestImpl`. The second method does not create anything fresh. It passes the `ResultInfo` to `invokeRequest`, so "create" misleads. The `ControllerRequest` type itself has vague members such as `getMessage`, `createSettings`, `isAvailable` and `onProcessSnapshots`, which don't say what they mean. I want a type named after its job, snapshot upload, with a factory pair that reads as "new" and "read response". Keeping the old type and only renaming the methods would leave the vague member names in place, so I rename the type and its members too.

The interface is the contract. `DelegatingRequestFactory`, `RestRequestFactory` and `NullRequestListener` must all follow it. The delegating factory should still fall back to `NullRequestListener` when the delegate is missing or returns null. The read method should still return null when there is no delegate. `UpdateRequestImpl` probably needs to implement the new type, and every caller of the old names needs a check. A test should confirm the null fallback and that reading a result yields a `SnapshotUploadRequest`.